When the sensor's Bluetooth link stops delivering readings, nothing notices. The link should be watched while streaming runs: the watch begins when the streaming foreground service starts and is renewed by each reading that arrives. A silent link should then be logged as a warning instead of going unremarked.

Today PacketProcessingRunnable turns an assembled packet into a current reading, hands it to the alarms and speaks it where that setting is on. Nothing downstream records that a reading arrived, so a link that silently stops producing packets leaves no trace. The app already creates a WatchdogManager, so I want a Bluetooth watchdog registered there under its own name. AlarmBLEService starts it when the foreground service starts, and every processed reading pets it. When no pet comes, its trigger logs a warning.

I pet right after the reading has been given to the alarms and spoken, inside the try. That way a packet that makes the sensor service raise, and goes to handleSensorException, does not count as a reading. Only a successful reading resets the timer. Tests should pin down that a good packet pets the watchdog and that one whose processing throws does not.